Main-thread dispatch is inconsistent across the app. Callers reach the UI thread through several helpers, among them MainThreadExecutor and MainThreadPoster, each with its own method names. Background results such as lyric text, save outcomes and queue updates should all reach the main thread through one shared helper with one clear API. That cuts confusion and duplicated code.

In the lyric editor, fetchLyricText builds the styled text and saveLyric writes the file. Both then hand their results to MainThreadExecutor.getInstance().execute so that setLyricText and onSaveResult run on the UI thread. Other callers use post, postDelayed, remove or runOnMainThread on the same class, and MediaItemRenamer imports a separate MainThreadPoster. I want one singleton: a Handler bound to the main looper that also implements Executor. Then execute, post, postDelayed and removeCallbacks all come from a single object. runOnMainThread runs the task inline when the caller is already on the main looper and posts it otherwise. Subclassing Handler beats wrapping one, because callers get the standard removeCallbacks instead of a custom remove. That does mean AudioController's toggleTask cancellation has to switch to the new name.

In this file, only the import and the two execute calls change. The behaviour stays a plain post, so ordering is unchanged. I still need to find every remaining user of the old helpers and update it, then delete the old classes. While I am in those files, the BackgroundExecutor getters are being renamed to getInstance. A test should check that execute runs on the main looper, that removeCallbacks cancels a delayed toggle, and that runOnMainThread runs synchronously on the main thread.